The fixed-point scale, where 2880 stands for 1, is written out separately across the tools code. MutableString and SuperMath each keep their own private copy, and other classes use bare 2880 or 1440 literals. If any one of these drifts, number formatting, angle math and stored values would silently disagree. The scale should be defined in one shared place and used everywhere. MutableString should also drop its needlessly fully-qualified self-references.

Today MutableString declares a private PRECISION of 2880. appendPrecised uses it to split a fixed-point value into a whole part and truncated hundredths, so 4320 prints as "1.5". SuperMath carries an identical private constant for its radian conversion. Indicators, Variables and Actions multiply by raw 2880 or add 1440 for rounding. None of these copies are linked to each other. I want a single PRECISION in Defines, in the LorlaTro.tools package, and every site pointing at it. I prefer that over making MutableString's copy public and having everyone import it, because a string helper is the wrong owner for a game-wide numeric scale. Because MutableString sits in the tools.java subpackage, it needs an import of Defines. While I'm in the file, the append, appendPrecised and clear return types can just say MutableString instead of the full package path.

The arithmetic must stay identical. That includes the negative-fraction case, where -1440 gives "-0.5" because whole is 0 and the sign is added by hand, and the half-up rounding in Indicators, which becomes PRECISION / 2. A test should pin appendPrecised for 4320, 720 and -1440, plus an exact multiple, to confirm the output is unchanged.